StartAutomaticDeletionContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes that type for its completion. Neighbouring continuation classes are being moved onto the project's own jp.c_2 base. It should follow them so the whole coroutine frame hierarchy shares one base type and fits together.

Right now StartAutomaticDeletionContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes one as the completion. It carries only the worker reference, result and label. The other continuation frames, such as LoadIssueContinuation, QueryContinuation and ProductContinuation, are switching to jp.c_2 as their superclass. If this one stays on the Kotlin runtime class, it has a different parent from the callers that build it and from the frames it chains to. I'll change both the superclass and the constructor's completion parameter to jp.c_2, matching the sibling classes that take a typed completion. ContinuationForO0 and NetworkContinuation take hp.c_2 instead, but this class follows the ContinuationImpl-typed pattern.

Callers, probably inside StartAutomaticDeletionWorker, need a look: they must pass a jp.c_2, and their instanceof checks for reusing an existing frame should still hold. The fields and the super(continuation) call stay as they are. A test should resume the worker's suspend path through this frame and confirm that label and result carry over between calls as before.